The island settings screen shows the wrong numbers. The width, height, corner radius and X/Y offset sliders take their current values from the general widget configuration store, not from the settings the island actually uses. A slider can open at a value that does not match the live island, and the offset ranges, which depend on the island's width and height, can be computed from stale sizes. Every island slider should show the island's current settings, and the offset limits should follow the real island size. The related folder and grid settings screens have the same need.

Right now the island settings composable reads `WidgetConfigStore.islandWidth`, `islandHeight`, `islandRadius`, `islandOffsetX` and `islandOffsetY` directly on each composition. It uses them as the starting values of sliders with fixed ranges: 10 to 260 for width, 10 to 120 for height, 0 to 60 for radius. The offset section reads the width and height from the same store again, this time as ints. It subtracts the island width from the unpacked screen width and builds an X range from minus half to plus half of that free space. It also takes the island height into the Y calculation. Every value on this screen therefore depends on what that store holds.

The trouble is that the store is probably not where the current island settings live. The slider handlers (`SliderChangeHandler` and its siblings) probably write elsewhere, so the sliders open on values that are not the island's real ones. `WidgetSettingsCache` is the holder the rest of the settings UI is moving to. In the grid supplier, fields such as `orientation`, `lastHeight`, `lastWidth`, `dockPosition`, `clickAction` and `gridStyleKey` are being swapped for `gridScrollDirection`, `gridRow`, `gridColumn`, `gridGravity`, `nameEditTrigger` and `gridStyle` on the cache. The folder screen's island folder radius, width, height and Y offset move the same way. So the fix is to point every read on this screen at `WidgetSettingsCache` too.

I don't want to add remembered state or a new observation layer here. The screen already reads plain fields on each pass and remembers its handlers once with no keys, and the folder screen works the same way. Keeping that pattern and changing only the source keeps the screens consistent. I still need to check that the cache exposes `islandWidth` and `islandHeight` in a form that works both as floats for the sliders and as ints in the offset math, the way the old fields did.

The offset calculation matters most. If the width slider read the cache while the offset range still read the old store, the X range would be built from a different width than the one shown. An offset could then sit outside the slider's range. So both width reads, both height reads and both offset reads have to move together. I also have to keep in mind that the free width goes negative when the island is wider than the screen, which would invert the range, and I should check how that case is handled now. The comment in the folder screen still names `WidgetConfigStore` as the source, so it needs a look once the reads move.

A test should set known island values in the cache, compose the screen, and check that each slider starts at those values. It should then change the island width and check that the X offset range is recalculated from the new width and the screen width, symmetric around zero. The same check applies to the height and the Y offset.